The SIP call-handling code is cluttered with hand-built StringBuilder chains, explicit Object[] arrays for String.format, and redundant returns and else branches. This makes log and exception messages hard to read and maintain. It should read as plain, idiomatic Java with identical output.

In CallStateReceiver, onReceive pulls the call id, state, status and status info from the intent extras. It then logs them through a new StringBuilder with a chain of append calls ending in toString. Plain string concatenation with + produces exactly the same text: "SipCallsManager: CallstateReceiver: id=" followed by id, " state=", state, " status=", status, a space, then statusInfo. If statusInfo is null, both forms print "null", so the logged message does not change. The call to runOnCall with a CallStateHandler stays as it is.

The same cleanup applies to the sibling classes. Builder chains become concatenation, and new Object[] wrappers passed to String.format become varargs. SipCall.toString loses its manual Integer.valueOf and Boolean.valueOf boxing. Dead returns go, and SipCodecConfig's index loop becomes a for-each. RemoteVideoOfferHandler's private constructor becomes package-private and the unclear byte-parameter overload goes away, so its callers probably need updating to match. A test should assert that the logged and formatted strings are byte-identical to before.